The composable lambdas in this screen, and in several sibling files, refer to Compose types by names that say little or nothing: the composer is cast to `androidx.compose.runtime.a`, the value from `composer.g()` is typed `ApplierState`, and node updaters are looked up on `ComposeNode.ComposeNodeUpdaters`. That makes the code hard to follow and ties it to names that do not match the Compose runtime and UI APIs. Please make these places use the standard Compose names (`Composer`, `CompositionLocalMap`, `ComposeUiNode`) consistently across the affected files. Runtime behaviour must not change.

Today `ScreenContentLambda6` picks one of several composable bodies by variant. Every branch casts `composerObject` to `androidx.compose.runtime.a` before it reads `changedObject`. Variants 2 and 3 emit a column node by hand. Each computes a measure policy and a key hash from `composer.e()`, and reads a local map from `composer.g()` typed as `ApplierState`. Each then builds a modifier through `composeGroup` and touches `ComposeNode.NODE_INFO`. If `composer.z()` is null it calls `Strings.throwNoComposer()` and then `throw null`. Otherwise it writes the node's values through `ComposeNodeOps.set`, using updaters taken from `ComposeNode.ComposeNodeUpdaters`. Variant 4 and the default branch only need the cast before they invoke or check the captured function.

The problem is readability and consistency, not behaviour. `androidx.compose.runtime.a` gives no hint of what the object is. `ApplierState` wrongly suggests the value has to do with the applier, when it is really the current composition locals. `ComposeNode` is not the holder the Compose UI API exposes for node factories and setters. The neighbouring files are moving to the real names in the same effort: `Composer`, `ScopeUpdateScope`, `SnapshotStateKt`, `Applier`, `CompositionLocalMap`, and `ComposeUiNode` with its `Companion` setters. This file should read the same way they do.

I will use the library types directly rather than adding local aliases or wrapper interfaces. Those would only add a second layer of names to learn, and the other files already point at the real ones. The changes are:
- Add imports for `CompositionLocalMap` and `ComposeUiNode`.
- Leave `androidx.compose.runtime.Composer` fully qualified at the cast sites, matching the existing style.
- Retarget the setter constants from `ComposeNode.ComposeNodeUpdaters` to `ComposeUiNode.Companion`, keeping the constant names themselves.

I am deliberately leaving the short method names such as `e()`, `g()`, `z()`, `h()` and `O()` alone. Renaming those touches far more call sites and is a separate job. I also keep the member names `SET_NODE`, `SET_DENSITY`, `SET_SKIPPING` and `SET_MEASURE_POLICY` unchanged. Whether each value is passed to the right setter still needs its own look, and I do not want to mix that question into a rename.

The edge cases are about the types actually lining up. The casts now target `Composer`, so I need to confirm that whatever callers pass in really implements it; otherwise every variant fails at the cast. `composer.g()` has to return something assignable to `CompositionLocalMap`. `ComposeNodeOps.set` has to accept that type, an int key and a modifier alongside the `ComposeUiNode.Companion` updaters. `ComposeUiNode.NODE_INFO` must exist as a static member, or the `getClass()` call stops compiling. None of the control flow changes: not the null check on `composer.z()`, the `throw null`, the `endNode` call, the string lookups, or the flag tests.

Beyond this file, the same renames have to land in the other composables that build nodes or take a composer. `PropositionsKt` needs them for its composer parameter, restart group, empty-slot sentinel and restart scope. `PlaceholderItemContent` uses `CONSTRUCTOR` and `SET_FACTORY_ID`. `SummaryComposables` types its applier. The remaining files that still mention `ApplierState` or `ComposeNode.ComposeNodeUpdaters` probably need the same treatment, so I should search the project for leftover uses before calling it done.

A test should pin down that behaviour is identical. First, the module has to compile with the new types. Then a UI test should render variant 2 and variant 3 and assert that the nutrition header and the placeholder title still appear with the same layout. Variants 0, 1, 4 and the default branch should also run through once each, so any cast mismatch surfaces as a `ClassCastException` in the test rather than in the app.